The floating notification manager can only make and show snackbars. Screens need a simple floating message drawn over a chosen view, with just a text, that stays hidden until the caller shows it. It should be created and shown through the same manager interface as snackbars, so callers do not build it by hand.

Today IHwFloatingNotificationManager creates a snackbar from an activity context, a snackbar type and an alert type, and shows it by object or by token. Nothing lets me put a bare message over a specific ViewGroup. I'm adding a create method that takes the parent and the message and returns the notification hidden, plus a showNotification overload for that type. I'm not reusing the snackbar path because the implementation keeps snackbars in a four-slot ring indexed by token % 4. This kind dismisses itself, so it stays out of that pool. It still takes the next mCurrentToken, so tokens stay unique across both kinds.

One edge case: the show overload casts to the concrete class, so a foreign implementation of the interface would fail. Token-based showNotification and dismissNotification probably won't find these notifications, because they are not stored in the pool. That needs a look. A test should check that creation leaves the view hidden, that show displays it, that tokens advance, and that the snackbar ring is untouched.